The guide screen's code is hard to follow because the helpers it leans on have misleading or meaningless names. The session, login and device-mode state sits in a class named b_2 inside an android.support package that has nothing to do with the support library. Reminders, fit mode and update logic live in a class called TimeFormat. The fit-mode call named "current…" actually advances and saves the next mode. Shared UI helpers sit in scattered one-off packages. I want these given honest names and sensible app packages, with no change in behaviour, so the screen can be read and maintained safely.

Right now GuideActivity calls `b_2` for nearly all of its app state. `b_2.w()` gives the device mode, `b_2.A()` reports whether a stored login exists, `b_2.d` holds the current session, `b_2.F(channel)` builds a live URL and `b_2.hiddenChannels()` returns the hidden set. From the sibling code, `b_2.b` is the SharedPreferences. This class sits under `android.support.v4.media.session`, so a reader would take it for library code. `x1.TimeFormat` is worse. Its own comment calls it the app's merged helper for time labels, reminders, fit mode, picture-in-picture and updates, yet the name mentions only time.

The worst single name is `TimeFormat.currentFitMode()`. It reads the saved mode, moves to the next ordinal with wraparound, writes `player.fit` and returns the new mode. The fit-button lambda, which calls `updateVideoSize` after it, and case 3 of GuideAction3 both rely on that side effect. Anyone who sees "current" and calls it to read the mode would silently cycle the user's setting. Renaming it to `nextFitMode` makes the call sites say what they do. `savedFitMode` is already the read-only accessor, so the two can no longer be confused.

I'm choosing pure renames and moves over splitting the merged helper into separate reminder, fit and update classes. Splitting would touch many more call sites and risk behaviour changes, such as the static `pendingUpdate` and `activeUpdateDialog` fields that `onResume`-time code reads to resume an install once `canInstallPackages` is true. A rename keeps every field, signature and static intact. So `b_2` becomes `app.util.AppCore`, with `session`, `prefs`, `deviceMode()`, `hasStoredLogin()` and `liveUrl()`. `TimeFormat` becomes `app.util.AppHelper`. `helpers.ActivityHelper` moves to `app.ui`, and `a0.r_2` becomes `app.ui.MultiCallback`. Some odd names stay for now. `x1.a_2.l`, used in `toggleReminder` to test whether a reminder exists, is one whose meaning is unclear and can wait for a later pass.

The renames have to land everywhere at once or the build breaks. That includes MainActivity's prefs reads and `liveUrl` call, GuideAction3's two prefs lookups and its fit toggle, and AppHelper's own prefs use plus its `MultiCallback` callback in `startInstall`. The `app` context field that LegendApp.onCreate sets probably needs its reference updated too. I still need to look for any reflective or manifest reference to the old class names and for other callers of `currentFitMode`. The package move also means AppHelper now imports AppCore from its own package, which is harmless.

The ordering details have to survive as they are. In `onCreate`, the device-mode check still comes first and redirects to DeviceSelectActivity. On a fresh start without `extra_session_ready`, the session is still cleared and the lists reset. A missing stored login still sends the user to LoginActivity. After that, a null session still triggers the background connection. `logout` still nulls the session before it navigates. These are one-for-one field and method swaps, so null handling does not change.

A test should pin down the fit-mode cycle. Calling `nextFitMode` repeatedly walks `FitMode.values()` in order, wraps to the first mode, and persists each step, so `savedFitMode` afterwards returns the same mode that was handed back. An unset preference should still read as the default. Reminder add, remove and the due-within-a-minute dialog path are worth a smoke check. So is the guide start flow with and without a stored login and device mode.